The two static fingerprint checks in BiometricSigner have their names swapped relative to what they do. The "supported" check actually tests for enrolled fingerprints, and the "enrolled" check actually tests for hardware. Callers keep reading them wrong. The names should describe what each check really tests.

Right now isFingerprintSupported returns true only when an Authenticator2 can be created and hasEnrolledFingerprints() is true. isFingerprintEnrolled returns true when the authenticator exists and isHardwareDetected() is true, whether or not anything is enrolled. The javadoc on each already says this, so the bodies are correct and the names are backwards. That makes the call sites misleading. FingerprintAuthenticator.isEnabled calls the "enrolled" check but really only needs hardware. hasEnrolledKeys calls the "supported" check but really needs enrollment. I'm renaming them to hasEnrolledFingerprints and isHardwareDetected so they mirror the Authenticator2 methods they wrap, and leaving the bodies alone so behaviour stays the same.

Swapping the bodies to fit the old names is a bad option. Callers could still compile with the wrong meaning, so every caller would have to be checked anyway, and "supported" stays vague. Renaming forces each call site to update. Those include FingerprintAuthenticator and FingerprintCaptureFragment, which shows error_no_prints when nothing is enrolled. Other callers probably exist and still need a look. A test should pin down the case with hardware but no enrollment: isHardwareDetected is true and hasEnrolledFingerprints is false.